The passkey extension talks to Credential Manager through its own wrapper types for the manager, the signal requests, provider lookup, the provider-missing error and the pending request attached to text fields. These duplicate what androidx.credentials already offers, so they can drift from how the library builds, checks and routes requests. The extension should use the library's own Credential Manager, signal request classes, provider factory, exceptions and the EditText pending-request property directly. Its state also has to be reachable as plain fields from the Java result callbacks that now handle create and get replies.

Today PasskeyExtension keeps a lazy CredentialRequester built from the application. Unknown-credential signals go through CredentialRequestHandler, typed as SignalRequest. The accepted-credentials and user-details signals are AcceptedCredentialsSignal and UserDetailsSignal, each built from a request-type string, the raw JSON and a bundle. Provider lookup is ProviderFactory.findProvider, and a missing provider is reported with SignalException. Text fields carry the pending request through pendingCredential. Creates and gets run through CreateAction and GetAction. All of these are project-local types that mirror androidx.credentials, and they are what I want to remove.

The need is straightforward. The library already has CredentialManager.create, SignalCredentialStateRequest with SignalUnknownCredentialRequest, SignalAllAcceptedCredentialIdsRequest and SignalCurrentUserDetailsRequest, CredentialProviderFactory.getBestAvailableProvider, SignalCredentialStateProviderConfigurationException and the pendingGetCredentialRequest extension on EditText. Keeping parallel types means request construction and validation live in two places. I am switching to the real classes rather than teaching the wrappers to delegate, because delegation would keep the duplicate surface.

The accepted-credentials and user-details signal request constructors take the raw JSON, the bundle holding it under the signal_request_json_key, and null for the last argument. The bundle keeps the key it already uses. The accepted-credentials request checks its JSON itself and throws IllegalArgumentException when the JSON is invalid. Since the request is built before the extension's own validity check runs, a bad payload will probably throw first, and the caller answers it as a refusal. That caller is probably Extensions.call, but I still need to confirm it. To make that refusal explicit where the extension detects it, I am adding a small private helper that throws IllegalArgumentException with only the payload's length. The required-key lists become inline lists, because the old signal types' requiredKeys go away. For accepted credentials these are rpId, userId and allAcceptedCredentialIds. For user details they are rpId, userId, name and displayName.

Provider lookup now builds CredentialProviderFactory from context.application and passes false to getBestAvailableProvider. The manager is still forced through credentialManagerLazy.value, and a null provider still goes to the adapter's onError. The lock-prefix refusal still happens before the API 35 check. On API 35 and above, clearing the pending request still nulls every field's pending request, and enabling a field still assigns it. The get action takes over the name CredentialRequestHandler, and the create action becomes DispatchingLambda. Because one name now means something different, every other use of it needs a look.

Other changes follow from the Java callbacks. CredentialCallback and PasskeyResultHandler read the extension from Java, so credentialManagerLazy, pendingRequest and webauthnFields become @JvmField. CredentialCallback calls extension.getRpIds() and extension.buildError(...), and those members must stay reachable from Java too. ResultCallback and ErrorCallback are generic, so the signatures become ResultCallback<Any?, Any?> and ErrorCallback<Any?, Any?, Any?>. destroy takes Callback<Any?>. The remaining callers of the removed wrapper types, in other files, also need to move over.

Tests should check several things. signalUnknownCredential with no provider must reach the callback as an error and not crash. signalAllAcceptedCredentials with malformed JSON or a padded userId must be refused. A payload missing any required key must count as invalid. A lock-prefixed userId must still be refused below API 35. Toggling a webauthn field on API 35 must set and clear pendingGetCredentialRequest. Finally, a create reply's id should land in the rpIds map under its relying party.